The summary view stores the id of the article it shows in a field called lastPosition, which reads like a list index and is easily confused with one. Call sites, comments and tests should name it as the article id, so the code says what it actually holds.

In MessageItem, the field lastPosition holds an article id. It is looked up through recordIndex.findEntry, copied into field.itemId, compared against event.id in ControllerTask, compared against channelSaver.getArticleNumber in App.trigger, and set from itemId when a headline opens. Tests compare it to ids like 4000 and 6002. The name suggests a position, and ControllerTask's comments call the summary view a "folder view", which adds to the confusion. Renaming the field to articleId makes each comparison readable. I'm renaming rather than adding an accessor because the field is package-private and every use already reads it directly.

Behaviour must not change. Every read and write has to follow the rename: MessageItem itself and its class comment, ControllerTask (enqueueAction, the event cases, the assignment), App.trigger, and the assertions in ImagesTest and ReadingTest. Other references probably exist and still need a search. The existing tests pin the outcome. The inline-image and images-disabled tests should still see 4000 and 6000 after openArticle, and ReadingTest's next and previous navigation should still reach the same ids.